When play counts are read back, the last-played time is wrong. The stored TIME value is a long timestamp, but reading truncates it to 32 bits, so recently-played ordering and displayed dates come out as garbage. Last-played times should round-trip intact.

In both read loops of PlayCountTable, the code reads TIME with cursor.getInt and then widens the result into a long timeLastPlay. If TIME holds a millisecond epoch value, which is probably the case, that value is far larger than an int can hold. getInt keeps only the low 32 bits, so the number comes back wrapped and possibly negative. Widening afterwards cannot recover the lost bits. The fix is to read the column with cursor.getLong in both places. Changing the variable type or adding a conversion later would not help, because the value is already damaged when it is read.

Both loops share this pattern, so both need the same change. The rest of the read stays as it is, including the Long.parseLong calls on albumId and artistId, which still end the read on a bad row. I should still check how TIME is written and whether anything sorts by it. A test should store a play with a present-day millisecond timestamp, read it back through both paths, and check that the exact value comes back.